The parental gate screen does not build. It refers to a lifecycle type and a setter that the lifecycle library does not provide, so the answer check cannot be compiled. It also takes its views without stating that they must exist. The gate should build and work as intended: it judges the typed answer to the math problem once the input has as many digits as the expected answer.

In onCreate, ParentalGateActivity looks up the math problem text, the input field and the up button. The text watcher then parses the input. The parsed number is only compared with the answer of the problem in c once the input length matches the length of that answer and b has no value yet. A NumberFormatException sets b to false. The file imports androidx.lifecycle.k0_2, which is an unclear name and does not exist in androidx.lifecycle, and it calls j(...) on it. The base activity keeps b as a MutableLiveData<Boolean> in its GateModel, so that is the real type behind those casts. The fix is to alias MutableLiveData as k0_2 at the import and to call setValue instead of j. Renaming every cast would also work, but the alias changes less, and the casts keep compiling as they are. I also assert the findViewById results with !!, so the views are typed as non-null where I use them. StateTextInputField's constructor does the same for its input field and lock image.

A test should type the correct answer and expect b to become true. It should check that input shorter than the answer leaves b null, that a wrong answer of the right length gives false, and that non-numeric input gives false.